The MIDI loop recorder only handles pitches up to 109. Notes above that, which are valid MIDI pitches (0–127) that a controller can send, cannot be recorded, tracked for note-off, or silenced the way lower notes are. The recorder should accept the full MIDI pitch range, so high notes record, loop and turn off like any other note. The tests should cover a pitch at the top of the range instead of only mid-range ones.

In MidiLoopRecorder the per-pitch state is held in arrays sized 110: recordingNoteOns, playingNotes, and the noteEventPairs table that pairs note-ons with note-offs during recording. A MIDI pitch is a 7-bit value, so anything from 110 to 127 falls outside these arrays. Indexing by such a pitch probably throws or gets dropped, depending on how callers guard it, and either way the note cannot be recorded or closed. The simplest fix is to size all three arrays to 128 so every legal pitch has a slot. Clamping or ignoring high pitches would lose notes for no reason. Nothing else is sized 110 in the parts I'm touching, but I still need to check for other places that assume that bound, such as loops over the arrays or range checks.

For the test, I'll switch the second recorded note in the loop test from 64 to 115. That puts it above the old limit, and the existing assertions on event types, pitches and OUTPUT_CHANNEL then exercise the high pitch through record and playback. The undo test waits for repeats of that same note, so its counter has to follow the new pitch (n64 becomes n115). That way a regression back to a smaller array fails visibly.